When the user already has an active ad-free subscription, the subscriptions dialog shows "Unsubscribe" on the active plan. That button stays disabled, and tapping does nothing, until the store has returned details for the plan. This happens when the store is slow or the plan's details never arrive. The user then has no way from the app to reach the store's page to cancel. Unsubscribing should always work for the active plan, whether or not its store details have loaded.

Right now bindAction picks the label from whether the checked plan's productId matches activeProductId(). It enables the button only when plan.details is non-null. onAction also returns early when details is null, before it even checks whether the plan is the active one. Both subscribe and unsubscribe are therefore gated on the store's SubscriptionDetails. That makes sense for subscribing, because subscribeTo needs the real details to launch the purchase. Unsubscribing only opens the store's subscription page, and that page needs just the product id.

I'll compute an `active` flag once in bindAction and enable the button when `active || plan?.details != null`. In onAction I'll handle the active case first. It calls unsubscribeFrom with plan.details if present, and otherwise with a SubscriptionDetails built from plan.productId and empty strings for the other two fields, then returns. The subscribe path stays as it is, still returning when details are missing and still logging non-cancellation failures. I could change unsubscribeFrom to take a product id directly, but that changes its signature and touches other callers. A placeholder object is narrower. I still need to confirm that unsubscribeFrom really reads only the product id, and add a comment saying it relies on that.

The dialog test should cover the active-plan case. It clicks the "Unsubscribe" button, idles the main looper, and checks that the next started activity is an ACTION_VIEW whose data carries the "sku" query parameter equal to the active product id, "adfree.yearly".